When the screen rotates while the "Do you want to sign out?" confirmation is open, the system recreates the dialog, but the recreated dialog has lost its request and its button callbacks. What comes back is a broken question, or the app crashes. The dialog should simply close when it is recreated. After that, the user should be able to tap Sign out again, get a fresh question, confirm with Ok, and be signed out normally.

FeedbackDialogFragment.onCreateView reads viewModel right away to call setCancelable2(viewModel.isCancelable()) before delegating to super. The viewModel and the callbacks are set by whoever builds and shows the dialog. When the system restores the fragment after a configuration change, it uses the no-argument path, so viewModel is null. That call then throws, or at best we get a dialog that cannot act on Ok.

I could try to save the request and its callbacks in the saved state. But the callbacks are probably lambdas that capture the old activity, so they cannot be saved and would leak even if they could. Closing the restored dialog is the honest fix. On a null viewModel, onCreateView calls dismissAllowingStateLoss() and returns null. The "allowing state loss" variant matters because we are in the middle of restore. Returning null before super runs keeps us from touching the missing model. Because the user's action is still available, they just ask again. Other dialogs built on this fragment get the same behaviour, which still needs a look to confirm it suits them all.

The test in ProfileJobTest needs to own the activity so it can recreate it. It builds BottomNavActivity through an ActivityController, opens Profile, taps Sign out, and checks the question appears. It then calls recreate() and asserts that no dialog showing that text is left open. Finally it repeats Sign out, taps Ok, and checks that the flow ends on BottomNavActivity. This shows the fresh dialog's callbacks still work after the stale one closed.